The address screens crash when a network request finishes after the user has left the screen. The response or error callback still runs and reaches for fragment resources. Late callbacks should be ignored quietly once the fragment is no longer attached, so that leaving mid-request is harmless.

In AddressFm the Volley callbacks parse the response and call cancelProgressDialog. Then, on success, they refresh the list, and on error they call getString(R.string.server_error) for a toast through mainGroup. If the user navigates away before the reply arrives, the fragment is detached. getString then throws because there is no host, and touching views or the adapter is unsafe too. The fix is an early return in both onResponse and onErrorResponse when getActivity() is null or isAdded() is false. The check goes after cancelProgressDialog, so the dialog is still dismissed either way.

Cancelling requests in onDestroyView with a tag would be the other route. The check in each callback is smaller and works regardless of queue handling, so I use it. The same pattern has to go into AddressSwitchFm, AddressAddFm and AddressEditFm, including their city and area lookups. A test should finish a request after detaching and confirm that nothing throws and no toast is shown.